The prepaid pulsa fragment still uses the old biller view model, the standalone keyboard-hiding helper, and Kotlin property syntax on the product list. This no longer fits the biller screens now being moved to the shared navigation and UI components. The fragment should use the shared prepaid view model and the shared keyboard and list APIs, like its sibling prepaid fragments, so the module builds and behaves consistently.

Today PrepaidBillerFragment imports PrepaidPulsaViewModel from the mobile feature package. In initComponent it assigns the product adapter and a two-column GridLayoutManager to billerPrepaid through property assignment. When a product is touched, it calls KeyboardHider.hideKeyboard with the activity holder. The sibling prepaid fragments are being moved to PrePaidBasicViewModel in app.ui.biller.navigation and to a hideKeyboard call made directly on the holder. This fragment has to follow so the shared base classes and components line up.

To keep the change small, I'll import PrePaidBasicViewModel under the alias PrepaidPulsaViewModel, so the rest of the file keeps compiling without renaming. billerPrepaid probably is no longer a plain RecyclerView but a wrapper component that exposes setAdapter and setLayoutManager methods, so property assignment won't resolve. I'll call those setters, keeping the grid of two per row and the same adapter. The KeyboardHider import goes away once onTouch calls holder.hideKeyboard(). I still need to check that the holder type really provides hideKeyboard. A test should confirm the products still lay out two per row and that touching a product still hides the keyboard.